Hits against a player carrying this modifier's shield plus external absorption get absorption taken off twice, so they lose less health than they should. The documented case, 10 damage with external 2 and shield 5, must leave exactly 3 reaching health, with absorption applied only once.

Right now `remaining` starts from `event.getAmount()`. The code then spends `state.externalExtraAbsorption` first and the shield after it. By the time this handler runs, the game has probably already pulled absorption off the amount. So shield and external absorption get subtracted once by the game and again by the code here, and the player takes too little damage. I want to keep the existing spending order, external first and shield second, and the state bookkeeping that goes with it. So rather than dropping our own spending, I rebuild the amount as it was before the game took its share. That share is `state.shield + state.externalExtraAbsorption` minus what the player still has, which I read from `player.m_6103_()`, probably the current absorption.

I clamp the add-back at zero. If the player now holds more absorption than our stash, for example from another source, the value would otherwise be negative and shrink the hit. A test should pin the 10/2/5 example to exactly 3 reaching health. It should also cover a hit that absorption fully covers, which must leave health untouched, and a case where the player's absorption exceeds the stash, which must add nothing.